The filter category list does not fit together. Its row holder expects a different category item type and a different click-callback type from the ones the adapter holds and passes in. It should accept exactly what the adapter supplies, so the list builds and item clicks reach the caller.

Today `FilterViewHolder.bind` takes an `ItemClickCallback` and imports `CategoryItem` from a `category` package. The adapter works with `model.CategoryItem` and imports `kotlin.jvm.functions.Function1`. The adapter is also being pointed at `FilterViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`, where it calls `holder.bind(i, this.context, this.itemCallback)`. For that call to compile and dispatch, the holder has to speak the adapter's types. I'm switching the holder's `CategoryItem` import to the model package and typing the third `bind` parameter as `Function1`. That matches what the adapter already imports. The other option, keeping the dedicated interface and wrapping on the adapter side, would add an adapter layer for no gain.

The adapter's constructor now takes a `CallbackDispatcher`. I still need to check how that ends up stored in `itemCallback`, and whether it is usable as a `Function1`. The null check on `itemCallback` stays. Selection is still read from fresh preferences on every bind. Any remaining users of `ItemClickCallback` or `category.CategoryItem` also need a look. A test should bind a position and confirm that a click invokes the callback with the expected value, and that the selected row is still highlighted.